Deletes in the barcode translation DB home (and the similar entity DB homes) execute the DELETE and ignore how many rows it touched. A delete whose lock id check is in force can therefore match no row and still succeed silently. It should fail with the standard YFC0010 error, the same way a stale lock is reported elsewhere, so concurrent modifications are not lost.

Right now the delete path binds barCode_Translation_Key, calls stmt.execute() and discards the boolean. A comment even says the result is not needed. For a DELETE that boolean is false regardless of outcome, so zero rows deleted, because the key vanished or the lock id moved on, looks exactly like success. I'll switch to executeUpdate(), which returns the affected row count. When that count is not exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and put deleteStmt into the ErrorRelatedMoreInfo attribute for diagnosis. When lockidCheck is false, a mismatch is tolerated as before. SQLException handling stays unchanged.

The same empty-execute pattern appears in many sibling DB homes, so each delete gets the identical check to keep behaviour uniform. A test should pin down three things. A stale lock id with lockidCheck true throws YFC0010. A valid delete still passes. A missing row with lockidCheck false does not throw.